When the system tears down and recreates the logout screen, for example after process death or on restore, it either fails to recreate the fragment or loses whether logging out should also close the app. The screen should come back intact and keep its closeApp behaviour.

Today LogoutFragment has only a constructor that takes a boolean, and it stores closeApp in a plain field. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. With no such constructor the restore fails. Even with one, the field would reset to false, and a recreated fragment would silently stop closing the app. NoInternetFragment has the same issue with its action int, so I'm fixing both the same way.

I'll add a public empty constructor. I'll keep the existing boolean constructor so callers don't need to change, and have it also put closeApp into an arguments Bundle. The framework persists arguments, so onCreate can read the value back when arguments exist. I'm choosing this over a static factory because it leaves the existing call sites alone. A test should recreate the fragment, for instance through a configuration change or fragment scenario recreation, and assert that closeApp survives as both true and false.